The course logo URL is built in a general-purpose tools class that otherwise only parses course JSON. Every screen that shows a course image goes through it. URL construction should sit with the rest of the server address definitions, so endpoint paths are maintained in one place.

Right now CourseListAdapter loads each row's image from CourseTools.getCourseLogoUrl(course.getCourse_id()). CourseDetailActivity and CourseListAdapter1 do the same. CourseTools is really a set of Gson parsers for courses, sections, menus and versions. Keeping a URL builder there means server paths end up split across two classes. I'm moving the logo path into HttpConstant as getCourseLogoPath and leaving CourseTools with only the parsers. I'm not keeping a delegating wrapper in CourseTools, because that would leave two names for one URL.

Every caller has to switch over at the same time, including this adapter's import and its displayImage call. If any caller is missed, the build breaks once the old method is gone. The ImageLoader options and the listener stay unchanged. A test should check that getCourseLogoPath returns exactly the URL the old helper produced for a given course_id, so that cached and displayed images don't change.